When the panorama direction angle changes after the panorama view has already laid out, the frame indicator does not move. It only updates on the first layout pass. Direction changes should move the frame whenever they arrive. Also, when a new panorama finishes loading, the first-draw button's state should reset.

Right now onDirectChange only stores angle_x. Its own comment says the frame moves on the next setDirectX call, which runs only while isFirst is true. Once the initial layout read has happened, later angle updates are stored but never applied, so the frame stays where it was. I'll have onDirectChange post a task to panoramaBinding.coverOverall. That task calls setDirectX if isFirst is already false. If the layout read hasn't run yet, the existing path picks up the stored angle, so setDirectX isn't called twice with half-measured dimensions. Posting, rather than calling directly, keeps the work on the view's thread and after any pending layout. The comment needs rewording to match.

Separately, in the load-finished callback where tvOverallFirstDraw is re-enabled, I'll reset its tag to 0. Its state probably lives in that tag and would otherwise carry over from a previous panorama. A test should check that an angle change after first layout repositions the frame, and that one before first layout doesn't call setDirectX early.